On the account page's "Studio IA" section, a finished image job's "Open result" button does not open the result. Instead it marks the shop's asset as permanent under its label, so it is kept past its retention. Tapping it should open the asset in the device's viewer, and show an error message if it cannot be opened. Users expect the button's label to describe what it does.

Today, index 8 of CallbackLambda casts its action to DealsViewModel and calls ScreenActionsKt.keepStudioAsset. That helper runs makeStudioAssetPermanent with the asset's label and then reloads the studio. So the card's "Open result" button quietly changes the asset's retention class and never shows anything. What the button needs is a view of the asset's download path. I'll reuse LinkOpener, built on the session's appContext, and give it a Function1 that passes any failure message to showExternalActionError. That keeps link-opening and error display consistent with other external actions, instead of firing an intent by hand here. keepStudioAsset then has no caller, so I'll delete it from the screen actions file. The class comment has to say that 8 now opens a job's result.

I still need to check that LinkOpener's third argument of 0 and getDownloadPath give a usable address, probably resolved against the base URL. The test j37 should stop checking retention over the HTTP API. It should tap "Open result" and assert that an ACTION_VIEW intent was started whose data matches a /studio/assets/<id>/download address. The now-unused HTTP helper and its imports go with it.